The personal module's job-search screen no longer builds against the current shared single-option picker sheet. The call passes the preselected option under a parameter name the sheet no longer accepts, and its confirm callback assumes a non-null index. The screen also uses Material 3 APIs that need an explicit experimental opt-in. The search button, clear-history icon and clear-history dialog need their text and icon content defined. The screen should compile, open the picker with the right preselection, report a usable index when one is confirmed, and show the expected labels and icon.

MineSearchJobsScreen builds a SingleOptionPickerSheet from a PickerInfo whenever showPicker is set. It passes pickerInfo.initialSelectedId as selectedId and forwards the onConfirm index straight into pickerInfo.onSelected, which takes a plain Int. The sheet's parameter is called initialSelectedId, so the named argument fails. The onConfirm index also appears to be nullable now, hence the type mismatch. PickerInfo is private to its own file, so the screen cannot read its fields at all. It has to become internal, with its comment updated to say the screen reads it.

I'm renaming the argument rather than adding a selectedId alias to the sheet. The sheet is shared, and initialSelectedId describes what the value is: a starting selection, not state the caller keeps in sync. For the nullable index I'm using `index ?: 0`. Changing onSelected to accept Int? would push the change into every caller. Falling back to 0 maps to the first option, which for these mapIndexed option lists is the one with id 0. That seems an acceptable default, but it is an edge case: if the sheet ever reports null while a value string is present, the id and value could disagree. That pairing is worth checking.

The sheet's confirm and cancel TextButtons have empty bodies, so they render blank. They need "取消" and "确定" labels. The screen, the sheet, MyCollectionJobsScreen and EditInfoScreen all use experimental Material 3 APIs, so each gets the ExperimentalMaterial3Api opt-in. For the screen's own slots I'm adding small private composables at the end of the file: the search button text (white, 16sp, common_search_position), the 48dp untinted personal_ic_delete icon, the confirm/cancel labels with accentColor on confirm, and the dialog title and body strings. I still need to check that the button and dialog slots actually call these helpers. A test should open the picker and check that the preselected id is highlighted. It should confirm a choice and check that onSelected gets that index and value. It should also check that the clear-history dialog shows both labels.